The data binding classes in es.evrimex.databinding pick variables by literal integer ids such as 13 for stringsHome, 3 for strings, 1 for obj and 16 for stringsOrderDetail. These numbers are tied to how the binding ids are numbered at present. When that numbering shifts, setVariable and property-change notifications quietly go to the wrong variable or get dropped. Each binding class should follow the real binding ids, whatever their values are.

Right now DialogUpdateBindingImpl.setVariable checks 13 == variableId for stringsHome and 3 == variableId for strings. setStringsHome and setStrings then call notifyPropertyChanged(13) and notifyPropertyChanged(3). These numbers only stay correct while the id table keeps exactly this order. Adding or renaming any bound variable in a layout could renumber it, and then this class would cast the wrong object or miss the variable completely. The same hardcoded pattern is in the other dialog and item binding classes. They use 3, 13, 1 and 16 for strings, stringsHome, obj and stringsOrderDetail.

My fix is to import es.evrimex.BR and use BR.stringsHome and BR.strings in both the setVariable comparisons and the notifyPropertyChanged calls. I'm not moving the numbers into local constants, because that would only relocate the same brittle assumption. The mDirtyFlags bits 0x1 and 0x2 are internal to each class, so they stay as they are. The existing comments still name 13 and 3; I should reword them so they don't go stale. I'll make the same change in every sibling binding class so none of them keeps a literal id. A test should set each variable through setVariable(BR.x, value), check that the right setter receives it, and check that observers are notified with that same BR id. It should also check that an unknown id still returns false.